The permission helper for the load screen does not line up with the screen it serves. When a camera, location, audio, SMS or storage permission is granted, denied, or denied with "don't ask again", the helper calls handler names on LoadActivity that do not match the handlers the activity is meant to expose. As a result, results are not delivered where they should go. Each outcome needs to reach the activity's real handler: the action that needs the permission when it is granted, and the right denied or never-ask-again handler otherwise. The request paths where permission is already held must behave the same way.

Right now LoadActivityPermissions works as a small dispatcher. When a request result comes back, it checks the request code. It runs PermissionUtils.verifyPermissions on grantResults and then PermissionUtils.shouldShowRequestPermissionRationale. From those it calls one of three methods on LoadActivity, named in a generic pattern such as onCameraPermissionGranted, onCameraNeverAskAgain and onCameraPermissionDenied, with matching names for location, audio, SMS and storage. The requestXPermission entry points also skip the system dialog when hasSelfPermissions is already true, and then they call the same "granted" method directly.

The trouble is that these generic names are not the ones LoadActivity is built around. The activity's handlers are named after what they do. For example, startLiveWithPermission starts the live camera, sendLocationToGeocoder handles location, startRecordDialog handles audio, sendSmsWithPermission sends the SMS, and saveAlbumWithPermission saves to the album. The denied and never-ask-again handlers follow the feature names too: onLiveCameraDenied, onLiveCameraNeverAskAgain, onRecordDenied, onRecordNeverAskAgain, onLocationDenied, onSmsDenied and onStorageDenied. Three names already match and stay as they are: onLocationNeverAskAgain, onSmsNeverAskAgain and onStorageNeverAskAgain. The fragment-side helper, PageLoadPermissions, is being moved the same way toward action names such as startLive, fetchLocation, startRecording, sendSms and saveAlbumImage. So the fix belongs in the helper. I will not add a set of onXPermissionGranted forwarding methods to the activity. Those would be pure indirection, and they would leave the activity and fragment helpers using two different conventions.

The branching logic itself stays exactly as it is; only the targets change. Camera and audio are requested together under PERMISSIONS_TAKE_PHOTO, so denying either one still sends the whole request to the live-camera denied or never-ask-again handler. That is the existing behaviour, and the comment there already says so. An empty grantResults array, which comes after an interrupted request, still counts as not granted, because verifyPermissions treats it that way. Such an empty result then falls to either denied or never-ask-again, depending on the rationale check. That can report never-ask-again after a mere interruption, but I am not changing that here.

One point matters more than the rest. Each requestXPermission fast path must call the same action method as the granted branch of the result handler. If they drift apart, a user who grants at the dialog and a user who already had the permission get different behaviour. So startLiveWithPermission, sendLocationToGeocoder, startRecordDialog, sendSmsWithPermission and saveAlbumWithPermission each need to appear in both places.

Beyond this file, LoadActivity has to declare every one of these methods. Their visibility must let this final helper call them, which probably means package-private or wider in the same package. Any remaining references to the old generic names elsewhere in the project still need a look, so nothing keeps calling methods that no longer exist. Any annotations or comments describing the callback contract should be checked too.

A test should check every request code in all of its outcomes. A full grant should call the action method. A denial with rationale available should call the denied handler. A denial without rationale should call the never-ask-again handler. An empty grantResults array should never call the action method. It should also confirm that each requestXPermission, when hasSelfPermissions is already true, calls the action method directly and does not call ActivityCompat.requestPermissions. For the camera, a result where only the audio entry is denied should still land on the live-camera denied path.